The goods tests do not cover two behaviours of the goods detail screen. The first is a driver sharing a goods item as a generated image. That image must be saved to the device's pictures storage, and its QR code must lead back to the same goods. Tapping WeChat when WeChat is not installed must show the "install WeChat" notice. The second is opening goods that no longer exist. That must show the full-page error with the backend's message, and tapping reload must ask the backend again. Both flows can regress without any test failing, so tests should pin them down.

The goods test class already covers opening goods and grabbing them as a driver. It uses helpers such as openGoods, passwordLogin, Backend.waitUntil and StartTest.findInDialogs. Nothing yet exercises the share-as-image path from the detail action bar, and nothing checks what the detail screen does when the backend says the goods are gone. I want two new tests here, written against the app as it behaves now, with no production change planned.

For sharing, I open G1102 as the driver and tap the visible menu view of the Actionbar. I idle the main looper, then find tv_gen_image in the dialogs and click it. Saving the image probably asks for storage permission, so I call grantRequestedPermissions before waiting. The image is written asynchronously, so I wait on the ShadowContentResolver until an insert statement shows up instead of idling once. I then assert three things: the insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the DATA column equals goods_G1102_1.jpg under getExternalFilesDir(DIRECTORY_PICTURES), and the file really holds a readable QR code. Checking the insert alone would not prove the bitmap is right, so I decode the file with QRCodeDecoder.syncDecodeQRCode. Decoding needs real pixels, which is why the test runs with GraphicsMode NATIVE. The decoded URL should start with CommonPath.H5_SHARE_GOODS plus "?id=G1102&online=1&t=". I match only the prefix because the trailing t is probably a timestamp.

To finish that flow, I tap tv_weixin in the same dialog. WeChat is not installed in the test environment, so the latest toast should be the notice_share_install_wx string. I compare against the resource rather than a literal so wording changes do not break the test.

For missing goods, openGoods probably waits for a successful load, so I log in and build GoodDetailActivity directly with arg1 set to "G1199". The backend fake presumably answers "货源不存在" for that id; that still needs a check on the backend side. The full-page error appears as a separate window, not inside the activity's content view, so findViewById on the activity would miss it. I walk the views in ShadowWindowManagerImpl, obtained through Shadow.extract on the window service, and return the first one containing both tv_notice and tv_reload. Requiring both ids keeps the lookup from matching an unrelated dialog.

After waiting for the error page, I assert the notice text. Then I click reload. Right after the click the error page should be gone, which proves reload dismisses it. Waiting for it to come back proves the request reached the backend again and failed the same way. A risk is that reload dismisses the page asynchronously, so the immediate check might flake; I'll watch for that.

The new imports follow from this: Context, BitmapFactory, Environment, MediaStore, View, File, RuntimeEnvironment, GraphicsMode, Shadow, ShadowContentResolver, ShadowWindowManagerImpl, Actionbar, CommonPath and QRCodeDecoder. I also need to confirm that grantRequestedPermissions exists in AppTest and that Actionbar exposes getVisibleMenuView.